When the device loses its network connection while SFTP sessions are open on the SFTP screen, those sessions stay broken after the network comes back. The user has to back out and reconnect each one by hand. The SFTP screen should notice when the network drops and when it returns, and bring the affected sessions back on their own once connectivity is restored. This matters most on phones, where switching between Wi-Fi and mobile data is routine and drops are short.

Right now `SftpFragment` does not react to connectivity at all. `onCreate` only turns on the options menu, and `sftpManager` never learns whether the network is up. So a session that dies during an outage simply stays dead. The plan is for the manager to take the network state through `setNetworkAvailable(boolean)` and reconnect the sessions that dropped once it hears `true`. That part lives on the manager side and still needs its own look. What the fragment owes is a reliable feed of that state.

The project already has `NetworkBroadcastReceiver`, which reports through a `DualActionListener` with `onPrimary` for connected and `onSecondary` for lost. I'll reuse it rather than write a separate `ConnectivityManager` network callback, so this screen handles connectivity the same way the rest of the app does. I'll listen for `ConnectivityManager.CONNECTIVITY_ACTION`, register in `onStart` and unregister in `onStop`. That pairing keeps registration and unregistration balanced and avoids leaking the receiver against the activity. `getActivity()` is attached in both callbacks, so calling it there is fine. Because that broadcast is sticky, registering probably delivers the current state right away, which should re-sync the manager whenever the screen comes back to the foreground.

There are a few edge cases. The listener calls `sftpManager` directly, so I need to check that the field is assigned before `onStart` runs; if it is only set later, a null guard is needed. Repeated `false` or `true` notifications should be harmless on the manager side. A test should confirm that a lost-then-restored connection reconnects only the sessions that dropped, and that stopping the fragment unregisters the receiver.